When a global option item in the quick-option popup inflates without its icon or text view, the failure shows up later as a vague null error while its size is being set. We want missing views caught right at the lookup instead. The same should apply to similar view lookups elsewhere.

In addOption, GlobalOptionView inflates global_option_item into the container. It then looks up global_option_icon and global_option_text with findViewById and uses them straight away: it sets the icon's layoutParams width and height to sizes.iconSize and calls setTextSize on the label. findViewById comes from the platform and can return null. Kotlin probably treats the result as a platform type, so a missing id surfaces only at first use, on whatever property happens to be touched first. That makes the error harder to trace.

I'll assert non-null with !! on both lookups. A missing view then fails on the lookup line itself, and icon and label become plain non-null types. I considered a safe call with an early return, but that would quietly leave an option without its icon or label, which hides a layout mismatch. Other files in the same change make the same kind of edit, for example ThemeAdapter's Holder and the title and container lookups in QuickOptionPopup. A test should inflate the real layout and check that addOption applies the icon size and text size.